The banner loading coroutine still rethrows failed resume values through an unclear call, `y5.n_2.a0`. The other coroutine bodies now use one readable failure check. This coroutine should do the same at every resume point, so it is easier to read and maintain.

In `BannerAdCoroutine.invokeSuspend`, the state machine switches on `label`. In branch 0 (before loading), branch 1 (resumed with the loaded view) and branch 2 (just before returning Unit), it passes `outcome` to `y5.n_2.a0`. The name is unclear, but from where it sits it plainly rethrows a failure carried in the resume value. The sibling banner coroutines, `BannerLoadCoroutine` and `BannerAttachCoroutine`, are moving to the `util.throwOnFailure` extension, so I'll do the same here. Adding the import and calling `outcome.throwOnFailure()` at each of the three spots keeps the control flow as it is.

The key edge case is that it must still rethrow a failure and let normal values through unchanged. In branch 1 the loaded view is still used after the check. I should look at whether `y5.n_2` has other callers before touching it. A test should resume the coroutine with a failure in each state and expect the exception. It should also resume state 1 with a view and check that the view gets attached.